Several player callbacks compare the SuperPlayer status code against the bare number 2006 to detect that playback has finished. Readers can't tell what that number means. The end-of-playback check should use the Tencent SDK's named event so its intent is obvious.

In AnswerQuestionFragment, onPlayerError stops playback only when the incoming code equals the literal 2006, by calling setPlayState with type 0. The comment says only this status code stops playback, but nothing names what 2006 is. It is the Tencent live SDK's "play end" event, exposed as TXLiveConstants.PLAY_EVT_PLAY_END. I'll import com.tencent.rtmp.TXLiveConstants and compare against that constant. Behaviour is unchanged because the constant carries the same value. I'm choosing the SDK's constant over a private local one so that every screen points at a single, authoritative definition.

The same literal turns up in many other player callbacks, in both Java and Kotlin: ExerciseActivity, VocabularyDetailActivity, ReadFragment, GrammarDetailActivity, LookSayActivity, RecordActivity and the StudyTest fragments. All of them get the same substitution, and their comments should name the event instead of the number. The project may have other 2006 checks, so a search is still needed. A quick test should confirm that a PLAY_EVT_PLAY_END callback still resets the icon and player state, and that other codes are still ignored.